Store, like several other loyalty and account models, marks its JSON keys with an annotation whose name, b_2 from package ra, tells a reader nothing. Other models use a separate JsonField annotation, so the project has two different ways of saying the same thing. I want every model, Store included, to declare its JSON keys with Gson's own annotation, keeping the exact same key strings. Parsing should not depend on what an unclear annotation does. Enum values such as the store type labels "Outlet" and "Roadshow" must keep mapping to their constants.

Store declares each field with an annotation imported from ra.b_2, always holding the JSON key: id, locationId, code, name, the address lines, image URLs, type, tags, distance, facebookId, and so on. The nested StoreType enum also uses it on its constants, with the labels "Outlet", "Roadshow" and "Other". The comment on the enum notes that these labels differ from the constant names only in letter case. That detail matters most here.

For most of the fields, the key string is the same as the Java field name. Gson would probably find them by name even if it ignored the annotation. The enum is different. Gson matches enum constants by name unless a serialized name is given. If the annotation is not the one Gson reads, "Roadshow" probably would not match ROADSHOW, and type would come back null. The field comment already says null means no value was assigned, so a bad mapping would look like a missing value. I do not want correctness to depend on what b_2 does, and I cannot tell that from its name. So I will use com.google.gson.annotations.SerializedName directly.

The code suggests another route: switch Store to the JsonField annotation that LoyaltyCard and Voucher use. That would still leave a project-specific annotation in the path, and it keeps two conventions alive. Moving every model to SerializedName gives one convention that the parser understands without any help. So the same swap also goes into Catalogue, DeviceRequest (which spells the annotation out as ra.b_2 in full rather than importing it), LoyaltyCard and Voucher. After that, I still need to check whether anything else imports ra.b_2 or app.json.JsonField before either can go.

Every key string stays exactly as it is, including the odd ones elsewhere such as "_imageUrl" on LoyaltyCard. I am not touching field types. Latitude, longitude and distance stay primitive doubles, and isNewStore stays a boolean. So absent values still read as 0.0 or false, as the comments describe, and a missing coordinate still looks like 0,0. The getTags aliasing comment stays true as well, because the list field is unchanged.

A test should deserialize a store JSON whose type is "Roadshow" and check that type is StoreType.ROADSHOW. It should do the same for "Outlet" and "Other", and check that an unknown or absent type gives null. Serializing a Store should write "Outlet" and not "OUTLET". A round trip of a fully populated object should keep every key, such as thumbnailHqUrl and isNewStore. It should also pin down that a payload with no latitude reads as 0.0.